The recording dialog has no calls for the press-to-talk flow. Callers can't report voice level, switch between the "recording" and "release to cancel" looks, or say a clip was too short. The voice button needs these so it can drive the dialog during a recording.

RecordingDialog already has setVolumeLevel and setRecordState. Each state change ends by calling show(), which sets the window size again. The voice-record button probably expects a different vocabulary: a voice-level setter, a state setter, a show call, recording, wantToCancel and tooShort. I don't want to rewrite the existing methods or their callers, so I'll add thin wrappers that delegate to them. State 0 is the recording look and state 1 is the cancel look. showRecordingDialog uses state 0, which also shows the dialog, because setRecordState calls show().

recording and wantToCancel must not pop the dialog up again after it has been dismissed. Finger moves can arrive late, so both check isShowing() first. tooShort only shows a ToastLess message, "录音时间太短", and doesn't touch the dialog; the caller dismisses it. A test should pin down that wantToCancel on a hidden dialog keeps it hidden, and that showRecordingDialog shows it in state 0.